The activities set view visibility with bare numbers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. Visibility should use Android's named View constants so the intent reads directly, without changing behaviour.

In WuliaoZiGouExamineDetails, the examine check calls setVisibility with 0 on sendButton and top_cancel when isAllowExamine is 1. On every other path it uses 4 for sendButton and 8 for top_cancel. That means the send button stays invisible but keeps its space, while the cancel control is gone and gives up its space. This is easy to misread as both being hidden the same way. The other activities do the same thing with their loaders, badges and list views, and some carry comments that only translate the numbers.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These equal 0, 4 and 8, so the behaviour is identical, including the different treatment of the send button and the cancel control. The only thing to check is that each file imports android.view.View. Files that already reference View elsewhere probably import it, but I'll confirm. Comments that exist only to explain a number, like the one in JLGuanliMainActivity, can be shortened. A test should pin down that with isAllowExamine set to 1 both controls are visible, and otherwise sendButton is INVISIBLE and top_cancel is GONE.